If the user presses Back while the order is still being created, the purchase screen closes and the billing helper is disposed. When the order's answer arrives afterwards, the store purchase still starts. Back at that point should cancel the purchase completely.

Today onBackPressed refuses to act once mPurchaseLaunched is set. Before that point it disposes mBillingHelper and lets the user leave. The order request is probably still in flight, though. When its answer arrives, launchPurchase runs anyway. It sets mPurchaseLaunched and calls launchPurchaseFlow on a helper that has already been disposed, for a screen the user has already left. Nothing records that the user backed out, so the callback cannot tell.

I'll add a cancelled flag that onBackPressed sets only on the path where it proceeds, and have launchPurchase return early when the flag is set. I could null out mBillingHelper and check for null instead, but other code probably relies on that field, and a null check would not express intent. Aborting the pending order request is another option, but it depends on whatever API issued it, which still needs a look. The existing rule stays the same: Back is still ignored once the launch has begun.

A test should press Back while the order is pending, then deliver the order answer, and assert that launchPurchaseFlow is never called. A second test should check that Back after the launch still only logs and returns.